The news comment screen's binding still calls the view-model interface through the old names getErrorText, clearState and getLoadingState. The interface now exposes the comment text, a send-like action and the like state under different names, so the binding no longer matches it. The binding should read the comment text, react to the like state, and send a like when the send button is tapped, so the screen compiles and behaves as intended.

Right now the binding takes its text value from viewModel.getErrorText(), observes viewModel.getLoadingState() as LiveData, and its sendButton click handler calls viewModel.clearState(). The view-model interface has been reshaped. It now has a commentText property of type MutableLiveData<String>, a sendLike() function and a read-only isLike LiveData<Boolean>. From Java, the Kotlin properties are reached through the getters getCommentText() and isLike(). The old getters no longer exist. In the routebook view model, commentText is a getter over the same private errorText LiveData, and sendLike() fires the completion event that clearState() used to fire. So the runtime behaviour should stay the same; only the names move.

I'll keep the local names viewModelErrorText and viewModelLoadingState1, and the dirty-flag and registration indices (updateLiveDataRegistration at index 1 for the boolean), untouched. Renaming them would add churn without changing behaviour. The call sites need switching in the executeBindings body and also in the other read path, which otherwise would break compilation. The null guards on viewModel stay as they are: a null view model still ignores the click and clears the LiveData registration. I'll also fix the handleClick doc comment so it names sendLike. A test should check that tapping send with a non-null view model emits the completion event, and that text set on commentText shows up in the bound view.